Several switch statements in StatEffect dispatch on raw effect codes such as 4 through 14, 17, 19 and 0x0014, while neighbouring cases in the same switches already use named effect constants. The mix makes the dispatch hard to read and easy to get out of step between the apply, copy and describe paths. The same file, and a few others, also cast `currentSprite` to `Sprite` (and similar) where the cast adds nothing. I want the effect dispatch to read consistently by name and the redundant casts gone, with no change in behaviour for any effect code.

StatEffect has several switches keyed on the effect type: two that apply an effect, one that copies it, and one that builds its description. Some cases already use named constants, like `EFF_CLEAR_STATE`, `EFF_EVASION`, `EFF_SHOP` and `EFF_TILE_SWAP`. Others use bare literals, such as `case 12` for the skill path and `case 0x0014` for the reset path. The second apply switch is almost all literals, from 4 through 14, then 17, 19 and 0x0014. The first apply switch maps `EFF_TILE_SWAP` to `applyIndices`, and the second maps `case 19` to the same call, so the named constants and the literals probably share values. Nothing forces them to stay in step, though, and a reader has to map numbers to meanings by hand.

I'll give every case the named constant that stands for its number: 4 is `EFF_ATTACK_BUFF`, 5 `EFF_ATTACK_GAIN`, 6 `EFF_ATTACK_DAMAGE`, 7 `EFF_INCREASE_HP`, 8 `EFF_CRIT_RATE`, 9 `EFF_SPEED_RATE`, 10 `EFF_EVADE_RATE`, 11 `EFF_CLEAR_STATE`, 12 `EFF_APPLY_BUFF2`, 13 `EFF_EVASION`, 14 `EFF_TEXTBOX`, 17 `EFF_SHOP`, 19 `EFF_TILE_SWAP`, and 0x0014 `EFF_SAVE`. Several of these names fit their handler only loosely (`EFF_ATTACK_BUFF` leads to `boostDefense`, `EFF_TEXTBOX` to `applyText`). That is not a reason to change the mapping here. The aim is to name what is already dispatched, not to move any behaviour. So I must check each constant's value against the literal it replaces before I swap it in, with `EFF_SAVE` against 0x14 in particular. Each constant must also be a compile-time constant, or it can't be a case label.

The other change is casts. `((Sprite) GameGlobals.game.config.currentSprite).model.frames` in the tile-swap code becomes a plain field access. The same pattern shows up in RoleLoader, RoleSquad, ScriptAction and MovingUnit, as do redundant `(Config)` and `(MovingUnit)` casts. The `Sprite` casts compile away only if `currentSprite` is declared as `Sprite`. I need to confirm that declaration, or make sure it is narrowed as part of the same work. Otherwise all these sites stop compiling. While I'm in the file, `readSkill` can fold its temporary `ActionReader` into a single expression. It still builds the reader on the same stream and stores what `readAction` returns.

Rather than fixing only the second apply switch, I'll cover the copy and describe switches too, since they carry the same `12` and `0x0014` literals. If any path keeps a literal, a later renumbering could quietly split them apart. The compiler also helps me here. If two constants turned out to share a value, it would reject the switch for duplicate labels. That backs up my by-hand check that the values are right.

A test should pin down that each effect code still reaches the same handler in every switch. For each code, the apply methods return what they did before, the copy method yields the same kind of copy, and the description string is unchanged. Unknown codes must still hit the defaults: `false`, `null` and an empty string. A round trip through `readSkill` should also store the same action as before.